Enterprise users whose stored plan_usage is empty fail to load from the local database instead of loading with no plan usage. The tornetor number is also read as a date when the user is inserted, though it is a plain text value. Users should load reliably, and the number should be stored exactly as received.

When the EnterpriseUser constructor reads a cursor row, it passes the plan_usage column straight into new JSONObject. The catch only handles JSONException. When the column is null, which happens for users without usage data, the JSON constructor probably fails with something other than JSONException, such as a NullPointerException. That error escapes the catch and the whole user fails to load. I want a null column to leave mPlanUsage null, as invalid JSON already does. The simplest way is to read the string first and only parse it when it is not null. Widening the catch to all exceptions would work too, but it would also hide real bugs. I also need to reword the comment so it mentions the empty case. An empty string still reaches the parser and is logged as invalid JSON, which is acceptable.

In the insertion list, "tornetor_number" goes through Insertion.getDate. The constructor reads that same column with getString, so the value is most likely mangled or lost on insert. Switching to Insertion.getString makes insert and read agree. Tests should cover loading a row with a null plan_usage, which should give a non-null user with null mPlanUsage, and a round trip of a tornetor number through insert and read.